The class `ResultCallback3` is the items callback that `SatelliteListFragment` hands to its `OrbitListAdapter`. Its name says nothing about what it does, and other classes such as `PassInfo2`, `BaseAdapter2` and `SelectionCallback3` have the same problem. Code that casts to these types is hard to follow. The callback should get a descriptive name that matches its job, which is refreshing the filter header and controls once the items arrive. Behaviour must stay exactly the same.

Right now the default branch of `UiUpdateRunnable.run()` casts `target` to `ResultCallback3` several times, each time just to reach `owner`. Through `owner` it does three things. It hides or shows `headerLayout` depending on `isTagged` (GONE when tagged, VISIBLE otherwise). It calls `adapter2.setupFilters` with the table, spinners, row, search field and more button, plus the `items` and `selected` lists from the `Holder` payload and the adapter's `filtered`. Finally it collapses the adapter with `setExpanded(false)`. So this callback refreshes the filter UI, and `FilterRefreshCallback` names that directly. The class itself is being renamed and moved, and `SatelliteListFragment` constructs it, so both of those sites have to change along with this runnable. Related renames in the same sweep are `PassInfo2` to `TrackedOrbital`, `BaseAdapter2` to `ListPageAdapter` and `SelectionCallback3` to `FileTransferCallback`.

I'm keeping the edit to a pure rename. Hoisting the cast into a local variable would read better, but it mixes a structural change into a naming change. The cast is a ClassCastException risk if the wrong target is ever passed for this kind, and the rename leaves that risk exactly as it is. Other `case` branches of the switch don't reference `ResultCallback3` and stay untouched. Any leftover references elsewhere still need a project-wide search. A test only has to confirm that the build compiles and that the filter header still shows or hides correctly after a refresh.